The map view draws each layer (satellite imagery, aggregations, page and cartographic elements, walls, lines, stations, starts, data, sections, linked video) by passing a bare integer for its stacking position whenever a display task starts. The same numbers are repeated in many places, most of all for lines, which are redrawn from several colouring modes. It is hard to see which number means which layer, and easy to get one wrong. Each layer's position should be stated once, by name, and reused everywhere. The drawing order on screen must not change.

Every redraw in MapController goes through startDisplayTask with a lock, a target Group, and a trailing integer that sets where that group sits in the layer stack. Today those integers are literals spread through the class. Satellite imagery uses 0, aggregation elements 1, carto page elements 2, carto elements 3, walls 4, lines 5, stations 6, starts 7, data 8, sections 9 and linked video 10. Nothing beside each call says what the number means. A reader has to collect all the calls to rebuild the ordering in their head.

Lines are the worst case. The literal 5 shows up in the plain lines display and again in each colouring variant: by depth, by survey direction, by remoteness (twice), with a depth threshold, and with a depth range threshold. If someone shifts the layer order, or adds a new layer under lines, every one of those spots has to be found and edited the same way. Missing one would put linesGroup in a different slot for one colouring mode only. That kind of bug is quiet and hard to trace.

I want one named index per layer, such as LINES_LAYER_INDEX, WALLS_LAYER_INDEX and SATELLITE_LAYER_INDEX, and every startDisplayTask call should use the name. Then the ordering reads in one place, and all the lines variants share a single value by construction. I also thought about having startDisplayTask work out the index from the group's current position among its parent's children. That would change behaviour at runtime, and it depends on the children list already being in order, which is the thing the index is meant to enforce. An enum would be tidier, but startDisplayTask takes an int today, so I would have to change its signature too. Named int constants keep this a pure readability change with no change in behaviour.

The one thing I must get right is that each name carries exactly the literal it replaces. The mapping is 0 satellite, 1 aggregation elements, 2 carto page elements, 3 carto elements, 4 walls, 5 lines, 6 station, 7 starts, 8 data, 9 sections, 10 linked video. Any slip here silently changes the z-order on the map. The sections call, the depth threshold call and one of the remoteness calls sit in blocks with odd indentation, so I need to be careful not to miss them while searching. I also need to check whether these constants are already declared somewhere in the class. If not, I declare them once, together and in order, so the stacking sequence can be read at a glance.

Past the call sites, I should search the class for any other place that uses these layer numbers directly, for example code that inserts into or looks up the parent's children by position. Any such place should use the same names, or it will drift the moment someone edits the constants. I shouldn't touch startDisplayTask itself.

A useful test would trigger each display path and check that its group lands in the expected slot of the container. Separately, it should check that every lines colouring mode puts linesGroup in the same position as the plain lines display. That pins down both the unchanged ordering and the consistency that the names are meant to guarantee.